The dress mall screen's pull-to-refresh and load-more callbacks take their refresh-layout argument as an unclear type `u1.f`. Other list screens now use the refresh library's readable `RefreshLayout` type. This screen should match them so it stays readable and compiles against the same API.

Right now `onSetListener` registers an anonymous `w1.h_2` on `binding.refreshLayout` through `D`. Both `onLoadMore` and `onRefresh` take a parameter of type `f`, imported from `u1`. `onLoadMore` calls `vm.getMallList` with the current `mPage`. `onRefresh` first sets `mPage = 1` and then makes the same call, so the page-one result replaces the list. I only want to change the declared parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and drop the `u1.f` import. The callback bodies and the page-reset order stay exactly as they are.

Other screens also swap `h_2` for `OnRefreshLoadMoreListener`. Here the fully qualified `w1.h_2` stays for now. I need to check that its callback signatures take `RefreshLayout`, because otherwise the overrides won't match and the build fails. Switching this file to the named listener is probably a sensible follow-up.

A compile should confirm the signatures line up. A quick manual or UI check should show two things: a pull-to-refresh still reloads from page 1, and load-more still requests the current page.